When a native Google login request fails partway, the HTTP connection is left open. This happens if writing the ID token, reading the response or parsing the JSON throws. The connection should be released on every path, success or failure, so that failed logins do not leak connections.

In `GoogleLoginRequest`, a connection `conn` is opened with 15000 ms connect and read timeouts. The code writes a JSON payload holding `id_token` as UTF-8 through a `BufferedOutputStream`, then handles the response. On an error response it shows `ShowGoogleLoginError` on the main dispatcher with the `error` field, falling back to "login_failed". `conn.disconnect()` is only called at the end of the happy sequence. If anything throws before that point, control goes straight to the outer `catch (e: Exception)`, which logs and shows `ShowGoogleLoginConnectionError`, and the disconnect never runs.

I'll wrap everything after the connection setup in a try/finally and move `disconnect()` into the finally. I'm leaving the outer catch as it is, so error reporting and logging don't change. That is better than adding a disconnect call in the catch, because the catch has no reliable handle on `conn` and would miss non-Exception throwables. A test should force an exception while writing or reading and check that disconnect is still called and the connection-error UI still appears.